The elder-mode choice dialog refers to its layout and to its action and close buttons by bare integer resource ids. Those numbers break silently whenever resources are regenerated, and nobody reading the code can tell which view they mean. The dialog should reference these resources by name so it stays correct and readable.

ChooseElderModeDialog returns a raw integer from getLayoutId(), and it looks up the action and close TextViews with findViewById on raw integers. The title is already fetched through R.id.title and the content through com.mobile.auth.R.id.content. Raw ids only hold until the generated R class assigns new values, for example after adding a resource. When that happens the dialog could inflate the wrong layout, or findViewById could return null, and that would crash when the code later sets text on those views. I'm switching to R.layout.layout_choose_elder_mode_dialog, R.id.action and R.id.close, the same pattern used elsewhere across the module.

The constants resolve at compile time, so if the names are wrong the build fails loudly. I still need to confirm that the layout file exists and that it declares views with the ids action and close. I'll leave the com.mobile.auth.R.id.content reference untouched for now, though it probably deserves a look. The selectedMode branching stays as it is. A simple test is to launch the route with mode 0 and check that the title, action and close views bind and show the large-font prompt.